The share callback in the invoices screen uses the opaque `w61` interface with a method named `g`. That makes the code hard to read and keeps it apart from the ordinary two-argument Kotlin function type the rest of the export code is moving to. The callback should be a standard function value, so that anything holding a plain function can call it the same way.

Right now `InvoicesFragment` hands `printer.shareInvoice` an anonymous `w61` object. Its `g(first, second)` dismisses the snackbar dialog through the `BaseActivity`'s `snackbarHelper`, starts the share sheet with `first`, and returns `Unit`. The name `w61` says nothing about what it is. The same shape shows up across the export code: `IocExports.onDone`, `ReadFileTask.onSaved`, the `yx2` state machines, and the `launch` helper that casts the block to a suspend function type. That cast already treats these objects as plain two-argument functions at run time.

I'm moving the whole project to `Function2<Any?, Any?, Any?>` with `invoke` in one pass, including the Java implementers and the `Function2Callback` typealias. I'm not keeping `w61` as an alias, because a partial switch would leave `shareInvoice`'s parameter type and the anonymous objects disagreeing. `shareInvoice`'s signature probably still needs a look to confirm it takes `Function2`. The callback body stays the same. A test should confirm that sharing still dismisses the dialog and opens the share sheet with the file argument.